Several JSON parsing helpers on the UPI response models have names that do not match the type they return. Examples are getVerifyServerGenIDResultResponseFromJSON, getAddAccountResponseFromJSON on RemoveAccountResponseResult, and getComplainInfoFromJSON. There is also a misspelled MPIN_CREDNETIALS constant. These names mislead callers. They should be consistent and correctly spelled.

The companion-object factories are named inconsistently. VerifyServerGenIDResult exposes getVerifyServerGenIDResultResponseFromJSON. RemoveAccountResponseResult has a copy-pasted getAddAccountResponseFromJSON. The *Result types for InitiateMPin, SetMPin, ConfirmMPin and AddAccount drop the "Result" suffix. ComplaintInfo has getComplainInfoFromJSON, and CustDisputeList has getComplaintInfoListFromJSON. I'm renaming each one to get<Type>FromJSON after the type it returns. That makes each call site say what it builds. Adding aliases would keep the wrong names around, so I'm not doing that.

These are pure renames. The parsing bodies stay as they are, including the required getJSONObject reads that throw. Every caller has to be updated: the wrapper response classes, and this test's VerifyServerGenIDResult round-trip. Other references probably exist and still need a search. In ChangeMPinRequest I'll rename MPIN_CREDNETIALS to MPIN_CREDENTIALS. Its value stays "mpinCredentials", so the serialized payload is unchanged. Existing round-trip tests should keep passing under the new names. That pins down that deviceInfo.deviceId still survives serialization and parsing.